When a touch event's source combines a touch screen with extra bits, such as a stylus on a touch screen, it gets the invalid module id instead of the touch-screen module. Such events should map to the touch screen or touchpad module they really come from.

Right now, when kMotionEvent_GetSource is available, TouchSurfaceAndroid switches on the raw value of motionEvent.getSource() and only matches exact values. Android source values are bit sets, so a stylus on a touch screen reports SOURCE_TOUCHSCREEN with the stylus bits ORed in. That value matches no case, blastModuleId falls to the invalid module id, and the event is still sent with that id. I plan to mask the source with SOURCE_TOUCHSCREEN | SOURCE_TOUCHPAD before the switch, so the existing cases keep working and extra bits are dropped. I would rather do that than add a case for each combined value, which could never cover every combination. I still need to check what a source that sets both touch bits does: the masked value matches neither case, so it probably still gets the invalid id.

A source with neither bit, such as a plain mouse, still maps to the invalid id and is still sent, and the comment should now say that. In the host test, the ACTION_OUTSIDE event should use SOURCE_TOUCHSCREEN | SOURCE_STYLUS, and the expected output should show it on the touch-screen module. The ACTION_CANCEL event becomes a plain SOURCE_MOUSE and should pin the invalid-id path.